The view binding classes look up view ids through a separate `app.res.ViewIds` holder, and `VideoHolder` uses yet another one, `resource.ViewIds`. They should use the module's own generated resource ids instead. That way the id-to-slot maps match the ids that are actually inflated from the layouts.

Right now `VideoPlayerBinding` fills its static `sViewsWithIds` map from `ViewIds.buttonFirst`, `imageFirst`, `buttonSecond` and `videoPlayer`, mapping them to slots 1 through 4, with slot 0 left for the root. Those constants come from a holder class instead of the module's `R`. If they drift from the real layout ids, the binding can't find its views. So I'm switching the import to `com.veldator.design.R` and reading `R.id.*` directly, and I'm leaving the slot numbers alone.

I'm keeping the edit narrow rather than reworking how the binding is built. The other bindings (EditTitle, Recycler, RoundLayout, ButtonImage, List, TextImage, EditForm and more) get the same swap. Their non-sequential slot orders stay as they are. `VideoHolder` also moves to `R.id.videoPlayer`. It also hides `fullscreenButton` instead of the field `n`, whose meaning is unclear. I still need to check that every id exists in this module's layouts. A test should inflate each layout and assert that every bound field is non-null, and that the video holder's fullscreen button becomes invisible.